Two Robolectric test classes, ImageUtilsTest and BitmapLoaderTest, each carry their own identical helper. It draws a solid red JPEG, writes it to a temporary folder and stamps an EXIF orientation tag on it. The copies should be folded into the shared test helper class so future tests that need rotated photos reuse one implementation instead of a third copy.

Today writeJpeg in both tests builds an ARGB_8888 bitmap and erases it to red. It creates "photo" + orientation + ".jpg" through folder.newFile, compresses it as JPEG at quality 95 through a FileOutputStream, then opens an ExifInterface on the path, sets TAG_ORIENTATION and saves. HostDevice already has a photo(folder, name, color, width, height) that writes a solid-colour bitmap. It picks JPEG or PNG by the name suffix, also at quality 95, and returns the path. I'll add an overload that also takes an orientation, calls that method, and then writes the EXIF tag. HostDevice will need the android.media.ExifInterface import.

Each test's writeJpeg then reduces to wrapping the returned path in a File, passing folder.getRoot() and the same name. The FileOutputStream import goes away; I'll import HostDevice. One difference is that the file is no longer made through folder.newFile. That is probably fine, since it still sits under the rule's root and gets cleaned up, but I should check how HostDevice creates the file. The existing orientation tests should pass unchanged, and they are what pins down that the tag and pixel size survive.